In the shopping basket, a goods name the seller types may be lost when the quantity is changed with the plus button, so the sale can go out without it. The name needs to survive quantity changes and reach the recorded cash payment.

The only change is a new test in BasketTest. It pins down a behaviour the basket screen should already have, or needs fixing to have. The flow starts from basket("seller01", "8000", R.id.cashPaymentBtn). The test types "Gift Set" into goodsNameEt, taps plusBtn and expects totalPriceTv to read "16,000", which is two units at 8000. It then taps cashPaymentBtn, waits for the next screen and reads goodInfo.goodName from the first cash payment in the fake server's state. The risk is that a quantity change re-renders or rebuilds the goods info and drops the typed name. Checking only the field on screen would miss that, so the test asserts on what the server receives.

I keep the test in this class and build it from the same helpers as the existing tests, basket, type, tap, text and awaitScreen, so it fits with them. If the test fails, the fix goes in the basket activity. Whether the activity drops the name still needs a look.